The feed question adapter reads and writes a top-level model class with the unclear name `Question2`, not the question model that belongs to `FeedItem`. Code that works with feed items then has to convert between the two or guess which class it gets back. The adapter should produce and accept the question type nested in `FeedItem`, in line with the other attachment and creator adapters, so the parsed data matches the model tree callers use.

`FeedAuthorAdapter` is an `Adapter<Question2>`. Its `fromJson` loops over `responseNames` to pick up `__typename` and reports a missing one through `missingField`. It then builds a `Question2` from `__typename` and `questionFragment`. Per its doc, the same object is read twice: first for `__typename`, then in full by `SubscribableEntityAdapter` after the rewind. `toJson` delegates to `writeFields`. That writes `__typename` into an object the caller has already opened. The only problem is the type: a free-standing `Question2` whose meaning is unclear and which doesn't sit under `FeedItem`. The neighbouring adapters have the same issue and are moving to nested types such as `ArticlePreviewFragment.OtherAttachment` and `Activity2.Creator1`.

I'll swap the type in the adapter's type parameter, in the `toJson`, `fromJson` and `writeFields` signatures, in the constructor call and in the KDoc `@param`. The reading and writing logic stays exactly as it is. A typealias from `Question2` would be less work, but it keeps the unclear name in circulation, so I won't use one. The constructor still passes `__typename` and `questionFragment`. I need to check that `FeedItem.Question` declares those two parameters with compatible types. Every caller that expects `Question2` from this adapter, and whatever parent adapter embeds it, has to be updated too. A test should round-trip a question object and get an equal `FeedItem.Question` back. It should also check that a missing `__typename` still goes through `missingField`, and that `writeFields` emits only names and no begin or end object.